When the server says the door-user list for a gateway is now empty, the door manager screen still shows the old entries and the local cache keeps them. Cleared users must vanish from both the on-screen list and the stored copy, so the screen matches the server.

In onResponse, a result code of 1 clears mlist right away. After that, the locally cached doors for openid and gateway_uid are deleted through dao.DeleteDoorByUid only when infoBeans is non-null and non-empty. If the server returns an empty array, or parsing gives null, the else branch only calls loading.showFailedTips. The database rows stay, so any screen that reads from the cache later still sees removed users. The adapter is also never notified, so the ListView can go on drawing entries that mlist no longer holds.

The fix is to move the delete up, next to mlist.clear(), so a successful response always clears the cache before anything new is stored. In the empty branch I also call adapter.notifyDataSetChanged(). I keep the delete on the success path only, so a failed request does not wipe good cached data. A test should feed a success response with an empty data array and check that the cached rows are gone and the list shows no items.